The news list screen talks to its list adapter through unreadable single-letter calls such as `adapter.a(...)`, `adapter.c()` and `adapter.i().c(false)`, plus listener types from an oddly named package. Nobody can tell what the code does from reading it, and it probably does not build against the adapter library's normal public API. The screen should use the library's named item-click and load-more API. Behaviour must not change: item taps open the article, paging loads the next page, and an empty result shows the error view. Sibling screens need the same cleanup.

Today this activity sets up a `BaseQuickAdapter` subclass, `NewsDataAdapter`, through methods and types whose names say nothing. One overload of `a` takes a boolean, one takes an anonymous `d_2` with a method `a(adapter, view, position)`, one takes a `Collection` and one takes a plain list. `c()` returns the backing list. `i()` returns an object whose `a`, `b`, `c`, `d`, `g` and `h` control paging. What each call means depends entirely on which overload is picked, and no reader can check that by eye.

The fix is to call the library's real API by name. The meaning of each call is clear from its context. `a(true)` before `setAdapter` is `setAnimationEnable(true)`. The `d_2` callback that builds an intent from a position is `OnItemClickListener` with `onItemClick`. `c()` is `getData()`. `i()` is `getLoadMoreModule()`, and the `h` callback that calls `requestNextPage` is `OnLoadMoreListener.onLoadMore`. The module's boolean setters are `setAutoLoadMore` (`b`), `setEnableLoadMore` (`c`) and `setEnableLoadMoreIfNotFullPage` (`d`). The no-argument calls are `loadMoreEnd` (`h`) and `loadMoreComplete` (`g`).

The list overloads need the most care. The branch taken when data already exists casts to `Collection` and appends, so that is `addData`. The branch taken when the list is empty hands over the list itself, so that is `setNewInstance`. Mixing these two up would either wipe earlier pages or duplicate the first one.

I considered keeping the cryptic calls and adding comments, or hiding them behind a small helper. Both leave us tied to symbols nobody can read, and the compiler would still not help us.

In `showMaterialNews` I keep the existing sequence unchanged: enable, add or replace, `notifyDataSetChanged`, then end and complete. Changing what the screen does is not the aim of this work.

`getLoadMoreModule()` probably only works if `NewsDataAdapter` has the load-more module mixed in, so I still need to check its declaration. I also still need to check whether `getData()` can ever return null. The existing null check in `hideRefresh` stays as it is.

The same translation has to happen in the other screens, and the mapping must be the same everywhere:
- `RecordDataFragment` uses `b_2`, which becomes `OnItemChildClickListener.onItemChildClick`.
- `RuleFragment` uses the same child-click listener.
- `WorkOrderFragment` uses `i().i()` in `showEmpty`, which becomes `loadMoreFail`.
- The `FoldingCell` calls `b(true)` become `toggle(true)`.
- The search box listener import moves to its named interface.

These screens change together so that the whole project moves onto one API at once.

For tests, I want a UI or Robolectric check on this activity that pins down the behaviour:
- With an empty adapter, `showMaterialNews` replaces the data.
- With rows already present, it appends to them.
- `hideRefresh` with no data shows `newsError` and hides the recycler view.
- With data, it re-enables load more.
- Tapping a row starts `NewsInfoActivity` with the item's "title" and "url" extras.
- Reaching the end of the list fires `requestNextPage`.

If any of these flips, the mapping from the old calls to the new ones is wrong.